Sharing a song, or a selection of songs from a playlist, sends file:// uris. Android does not let file uris leave the app, so sharing breaks. Songs should go out as their media store content uris, and the tests must still confirm which file was shared.

Today shareSongs in MediaUtils builds file uris for a single song given as a path, and passes playlist selections through unchanged. Receiving apps can't be handed a file uri, so each outgoing uri has to become the media store row for that file. That conversion lives in MediaUtils. Once it does, the tests in SongActionsTest and PlaylistTest can no longer compare against Uri.fromFile or call getPath on the stream, because a content uri's path ends in the row id.

In AppHost, the test helper, I need a way to resolve a content uri back to its file path the way a receiving app would. That means querying the content resolver for MediaStore.Audio.Media.DATA and returning the first row's value, or null if there is no row. I use try-with-resources so the cursor is closed. I'm probably fine assuming the query returns a non-null cursor under the test environment, though that still needs a look. The tests should then pin down that the scheme is "content" and that the resolved path matches the shared song file.